In the main menu card holder, the option constants have names that don't match what they open. Option 1 opens the meals screen and option 3 opens the alarm settings, but the names say otherwise. This misleads anyone reading or extending the menu. They should be renamed to describe their actual destinations.

In MenuCardHolder, each menu option is a private final int, and the click handler switches on them. Two of the names are wrong. optionGb (1) leads to RefeicoesFragment, and optionRegistro (3) leads to AlarmSettingsFragment. The other names, such as optionPeso for PesoFragment, do match their targets. So these two are probably leftovers from earlier menu items that were later repurposed, and they make the switch hard to trust.

I'll rename them to optionRefeicoes and optionAlarmes and keep the values 1 and 3. That way, whatever supplies `option` to the holder still routes to the same screens. Renaming is better than replacing the ints with an enum, because the switch relies on compile-time constants, and an enum would mean reworking how the adapter passes options. The constants are private, so only this file's switch cases need updating. There is no new behaviour for a test to cover. The thing to confirm is that each value still opens the same fragment.